The class that supplies DlcPresenter instances holds eleven Provider fields (API data source, client properties, context, form status, labels, view, menu access, preferences, shipment image map, shipment location repository, shipment status DAO), but nothing ever sets them. Because get() builds a presenter that depends on them, the provider cannot be used as it stands. Callers need a way to hand in all of these dependencies when they create the provider, so that get() returns a properly wired presenter.

Right now DlcProvider implements Provider<DlcPresenter> and declares eleven private Provider fields, from apiDataSourceProvider through shipmentStatusRepositoryProvider. None of the code I'm working from assigns them. get() creates the presenter through newDlcPresenter() and then carries on from there, and that work probably reads these fields. So an instance made the only way available today has null providers, and get() will likely fail or return a presenter that isn't wired up. I'm going to add a public constructor that takes all eleven providers and assigns each one to its field, in the same order as the fields are declared.

I'm choosing constructor injection over setters or per-field assignment because it guarantees every dependency is present when the object is built, and it matches how generated provider factories are normally put together. The fields aren't final, so I'll leave them that way and avoid touching anything else. The parameter names match the field names, including the slightly odd shipmentStatusRepositoryProvider, whose type is ShipmentLocationDao2, so the mapping stays one to one. I should check every place that builds a DlcProvider, since callers that rely on the implicit no-argument constructor will stop compiling. A test should build the provider with mock providers and check that get() calls through to them and returns a presenter whose dependencies are set.